Several local variables across the app have meaningless names such as temptext, str, dd, s, wh, date1 and guideString. They make the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In OrderTicket, setTvSinglePriceText and the order-cost setter each build a local called temptext. In the first it is the costRMB string. In the second it is the literal "总价:" followed by costRMB. Either money or "0" is then appended. The name tells the reader nothing. What the value really is in both cases is the prefix of the displayed amount, so prefix is the honest name. The same kind of vague local shows up elsewhere in the project, for example str, date2, dd, wh, s and guideString. I am renaming those at the same time so the cleanup stays consistent. It is also better to do it as one pass than as scattered edits.

This is a pure rename. The expressions, the empty-money fallback to "0", and the unlocalised "总价:" literal all stay exactly as they are. I am not touching the localisation issue here, because that would change behaviour. Each rename is local to a single method, so nothing outside it is affected. No new test is needed. The existing behaviour is that empty input gives the prefix plus "0", and otherwise gives the prefix plus the value. It only needs to keep passing. The compiler catches any missed reference.